In the publish popup's constructor, the inflated layout is stored in a local variable named `popupWindow`. That name suggests the popup itself rather than the view placed inside it, which misleads readers of a class that is itself a PopupWindow. The variable should get a name that says what it holds, with no change in behaviour.

Right now the constructor inflates R.layout.pop_publish with a null root. It then passes the result to setContentView and later to initView. The local holding that view is called `popupWindow`, but it is only the content view of this PopupWindow subclass. Next to calls such as setWidth, setFocusable and setAnimationStyle, which act on the window itself, the name reads as if it were the window. The comment above it about inflating without a root is already about the content view, so a matching name makes the code read consistently.

I am renaming it `contentView`, matching the setContentView call it feeds. The name has to change at all three places: the inflate assignment, setContentView, and initView. Nothing else in the constructor changes, and the order of calls stays the same. The variable is local, so nothing outside the constructor should be affected. No new test is needed, since behaviour is the same; compiling and opening the popup once is enough.